On phones running Android 5.1 or older, the SIM details screen should show the operator, roaming state and operator name as soon as it opens. There is no runtime permission prompt on those versions, because the phone-state permission is granted at install. Today nothing pins this behaviour down, and the screen probably waits for a permission step that never happens there. Older-device users need the details to appear at once.

The SIM screen reads the telephony values and writes them into its text views. The existing test only covers the case where the permission is missing: all fields stay empty, and the home button finishes the activity. Nothing checks the path below Marshmallow. There, READ_PHONE_STATE cannot be asked for at runtime, so the fill has to happen straight from setup rather than from a permission callback. I still need to look at how SimDetails_Activity branches on the SDK level. If that branch is missing or wrong, the activity needs a fix so pre-M devices fill the fields directly.

To exercise this without moving the whole test class to another SDK, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. I restore the saved value in a finally block so the other tests in the class keep their normal level even if an assertion fails. I also grant READ_PHONE_STATE on the shadow application, because the telephony shadow probably still checks it.

The test primes the ShadowTelephonyManager with a device id and a network operator name of "Jio". It then builds the activity with the full setup lifecycle and expects "Jio" in both simOperator and operatorName, and "NO" in simRoaming. That last value is roaming's default state. Supplying a device id guards against the screen stopping early if that value is null. The test should fail if the fields are only filled after some later event instead of during creation.